The SMS-code sign-in screen no longer matches the renamed base view model members: the error LiveData, the code-sent check and the phone-confirmed callback all changed names or form. The screen has to be brought in line so the SMS sign-in step still builds and works as before.

AuthBySmsViewModel still uses the old base class API. Its ErrorHandler posts to errorEvent, it overrides isCodeSent as a property getter, and it overrides onTrack for the phone-confirmed step. ReloginViewModel is moving to the new vocabulary at the same time, with loading and errors for the LiveData, errorMapper.map instead of the converter, and onSmsSent, onPhoneConfirmed, onError and onLoading for the callbacks. That suggests the base view model now exposes errors, a function isCodeSent(), and onPhoneConfirmed. I still need to check that against the base class before relying on it.

I plan a straight rename with no change in behaviour. The handler posts to errors. isCodeSent becomes a function that still returns true, and the documented rule that the code counts as sent on this screen stays as it is. onPhoneConfirmed keeps the analytics report ahead of interaction.authorize(track), so the event is still logged when authorization fails. A test should enter a phone number, reach AuthBySmsFragment, and finish signed in.